The double-page curl animation drives the page cache and the book page through one-letter methods such as a, b, c, d, h, i and s. Its comments can only say things like "goes through pageCache.a(index)" or "one extra h() call is made", which explains nothing. Anyone changing page turning, caching or the skip-next handling at the start of content has to guess what each call does. The cache and page calls should read as what they do: filling, blanking, fetching, invalidating and clearing pages, and turning forward or back. Page-turn behaviour must stay exactly as it is.

Today the animation provider clears the cache with pageCache.c() when it is built. In updatePageCache, loader statuses 0 and 1 go to pageCache.a(index) and any other status goes to pageCache.b(index). The drawing code also calls pageCache.a(...) to get the Bitmap for a half page. The same letter therefore fills a page in one place and fetches its picture in another. b is used both for marking a page pending and, with a boolean, for shifting spreads on a page turn. On the book page, h() turns forward, i() turns back, s() asks whether a skip is pending and b(boolean) sets it. None of this can be read without opening the other classes.

The cause is only naming. The fix is to call the cache and page through descriptive methods. The cache gets fill, markPending, getBitmap, invalidate, clearAll and turnPage. BookPage gets turnToNextPage, turnToPreviousPage, isSkipNext and setSkipNext. I can also rewrite the comments to say what happens. Statuses 0 and 1 fill the cached page and others mark it pending. Without a pending skip, the forward turn first moves to the right half of the spread. A right half with status 0 or 1 steps back once, to the left half of the new spread.

I could leave the letters and add longer comments, or put named wrappers over the letter methods. Both leave two vocabularies side by side. The named methods also separate filling from fetching, which matters because getBitmap does more than look the picture up. For current_left and current_right it asks the Refresher to redraw the shown spread when that half is no longer valid, before handing back the bitmap. drawStaticPage and the previous/next drawing branches rely on that when they read the current halves. Calls for other halves just return the bitmap, created if needed.

The logic itself must not move. The backward turn still calls turnToPreviousPage twice. It stores the first result for previous_right and the second for previous_left. It sets skipNext when the right half reports 3 and the left half loaded with 0 or 1. It leaves the flag alone when skip is already set and both halves report 3, and otherwise clears it. The forward turn keeps its extra first step when no skip is pending and its step back when the right half is 0 or 1. It keeps the same flag rules, with pl and pr in the same order. Both paths still return the left-half status. ForceScrolling still drops exactly the four neighbouring halves, and the other scroll states still shift the spreads with a single turnPage(forward).

Other callers need the same vocabulary. The seek listener's per-index refresh calls become invalidate. I probably also need to check that its blanking of the right halves still maps onto the new cache correctly. Every other place that touches the page cache or BookPage by the old letters needs a look too, or the build breaks.

A test should pin the behaviour rather than the names. updatePageCache should fill for 0 and 1 and mark pending for 2 and 3. A fake BookPage returning scripted statuses should show the exact number and order of forward and backward turns, the returned left status and the skipNext flag after each case. That includes the case where skip is already set and both halves report 3. On the cache side, a stale current half should trigger one refresh on getBitmap, and a valid one should not. The four invalidations under ForceScrolling should leave those halves invalid while the current ones stay valid.